The quiz free-test puzzle helper calls its Lottie combo view and RxJava quiz-loading chain through short, unclear method names (g, t, z, M, rx.l.c.a.b()). This makes the code hard to read and review, and it probably does not match the libraries' public APIs. The goal is for these calls to use the libraries' standard public method names, with no change in behavior.

Today the helper does three things through these calls. During setup, comboLav.g(...) registers a SimpleAnimatorListener that hides the combo view when its animation ends. On reset, loadQuizzes() is chained through z(rx.l.c.a.b()) and M(...), so the SimpleSubscriber's onNext runs on the Android main thread and resets currentIndex to 0. In release(), comboLav.t() clears the listeners before the refresh runnable is removed. I map these calls to addAnimatorListener, observeOn with AndroidSchedulers.mainThread(), subscribe and removeAllAnimatorListeners.

This file uses the RxJava 1 rx package, so the scheduler has to come from rx.android.schedulers and not from the io.reactivex one that QuizPuzzleChallengeHelper uses. I write the scheduler fully qualified, as the sibling helpers and BibleReadFragment do, rather than adding an import. That keeps the classes consistent. Behavior must stay identical: the same listener, the same main-thread delivery, and release still removes every listener. Any remaining short-named calls elsewhere in the file still need a check. A test should confirm three things: onNext arrives on the main thread, currentIndex is 0 afterwards, and after release() the end of an animation no longer triggers the hide callback.